The nav direction classes wrap each argument written to a Bundle in a redundant double cast, for example `(Parcelable) Parcelable.class.cast(...)`. That is noise that lints flag and that makes the generated-style code harder to read. The casts should go, and behaviour must stay exactly the same.

In `QuestionsCatToListAction.getArguments`, the `suggestions` value is written with `bundle.putParcelable("suggestionCategory", (Parcelable) Parcelable.class.cast(suggestions))`, and the Serializable branch follows the same pattern. `Class.cast` already returns the right static type, `Parcelable` or `Serializable`, so the outer cast does nothing. I'll drop it and keep the `Class.cast` call. That call still does a runtime check, and it lets null through unchanged, so the `suggestions == null` path still writes a null entry under the key. The branch order stays as it is, with Parcelable first, then Serializable, then the `UnsupportedOperationException`.

The same double cast shows up in the other direction classes that write `savedMessage`, so I'll clean those up together. A few of them also inline a `containsKey` local in `equals` and use the `R.id` constants in place of raw numbers in `hashCode` and `toString`. Those constants probably resolve to the same values, but that is worth a check. A test should pin down that `getArguments` gives the same bundle for a null value, a Parcelable value and a Serializable value.